Use cases inherit from a base class called `f_2` and implement a method called `a`. Those names say nothing, so reading or adding a use case means guessing what the base class is for. Base class and method need meaningful names, so use cases read as what they are.

Right now `DelayUseCase` extends `f_2<DelayArgs<T>, T>` and overrides `suspend fun a(args)`. That method waits `delayMs` and then returns `args.element` unchanged, with cancellation interrupting the wait. Every use case follows this same pattern, and why the names are unclear is not something I need to settle. The base class really is a use-case abstraction, so I'm renaming it `UseCase` and its entry method `build`. In the shared cancel extension I'm renaming the job accessor `b()` to `getDeferred()`. This file only needs its import, supertype and override name updated. The delay and cancellation logic stays untouched.

The rename reaches beyond this file. Every use case that extends the base class has to change, in both Kotlin and Java. The Java overrides keep the `Continuation` parameter. The cancel extension needs its receiver type updated as well as its accessor call. The Glide request classes import a class from a different package that also carries the `f_2` name. I still need to check that renaming those is intended and that their references stay consistent. I don't expect any behaviour to change. A test should confirm that `DelayUseCase` still returns the element after the delay and still stops when cancelled.